In the recommend screen, cached recommended users don't appear when the screen is in its three-column layout, because only the single-list view receives them. Also, when paging reaches the end of available data, the loading indicator stays visible alongside the "all loaded" footer. Cached users should fill all three columns, and the loading indicator should disappear once no more pages will load.

When the handler receives the cached recommend list in msg.obj, it only calls listAdapter.setData when listAdapter exists. In the grid-style mode listAdapter is probably null, and the left, mid and right adapters are used instead, so the cached data is silently dropped and those columns stay empty until a network load arrives. I'll add an else branch for when leftAdapter is non-null. It copies obj into a new ArrayList, assigns that list to the items of all three adapters, notifies each one, and calls measureListHeight on the three list views so they resize to fit. I'm assuming midAdapter and rightAdapter are always created together with leftAdapter, and that sharing one list across the three columns matches how the network path fills them. Both assumptions need a check. hasRecommendData is still set to true in either case.

For the scroll-loading code, loadingLayout is made visible before checking whether paging is finished. When pageRequestCount or mainRequestCount is 31 or more, or the matching exhausted flag is set, the code shows the "all message" footer but leaves loadingLayout showing. I'll hide loadingLayout in both of those terminal branches, for loadMode 2 and loadMode 1. A test should check two things. First, cached data populates all three columns in that mode. Second, once the limit or exhaustion is reached, only the footer is visible.